The help viewer fails to find pages stored in jars that live in the additional jar directories. The search for the matching jar looks in the wrong place, so those pages never load. Links to documents outside the books also resolve incorrectly. On top of this, shutdown leaves one background resource open. Help content from every configured location should load correctly, and closing the viewer should release everything it holds.

When the viewer looks for a jar containing an entry, it loops over each directory in jarDirs and lists its .jar files. The existence check, though, is made with isEntryInJar(base, ...) instead of the directory being scanned. So a jar that sits in jarDirs[i] is checked under base and never matches. The loop also records only the file name. Later, the byte loader builds the path as new File(helpBase, jarName), which points at the wrong place for a jar from another directory. I'll pass jarDirs[i] to the check and keep the absolute path. Then, in the loader, I'll use jarName as-is when it is absolute and fall back to helpBase only for relative names. That keeps jars found by name under helpBase working, and it avoids reworking every caller to carry a directory plus a name.

Separately, when getArchive returns "*", the code calls resolveFileUrl(url), but the lookup has already worked out the path. The URL still carries its original form, so it should be resolveFileUrl(path). In the close routine, task is now closed when it is non-null, next to toc, index and search. It is guarded because it may never have been created. Tests should cover three things: an entry found in a jar that exists only in an extra jar directory, an outside-book link resolving to the right file, and close succeeding when task is null.